Across the calculation fragments, the private helper that fills the results list is called bindListeners. It binds no listeners: it only appends ResultRow entries to items. That misleads anyone reading or changing these screens. The helper should carry a name that says what it does, with the same behaviour on every screen.

In TetrahedronFragment, bindListeners builds the result rows. Row a is the edge, rows b to e are rounded to three decimals, and the sphere rows are left unrounded. It is called once in onViewCreated, before any calculation, so every row shows 0.0, and again at the end of the calculation once inVolume and the other values are set. Nothing in it touches listeners. The name probably came from a template and stuck. The same misnamed helper appears in DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle, the triangle and angle fragments, and others.

I'm going with a pure rename to addResultRows, because it describes exactly what the method does. I'm not folding the body into onViewCreated and the calculation method, since the method is deliberately called in two places. Because each helper is private, I only need to update callers inside each class. No shared base method overrides it, but any remaining references in other fragments still need a check. Behaviour must not change, including MultiplesList's listed guard and LychrelCalculator's inserts at positions 0 to 2. So a test only needs to confirm the rows match before and after.